The setup code in OpenGLCanvas carries a lot of leftover clutter. Several objects are created and then overwritten on the very next line. Casts are redundant, and index arithmetic does nothing. Temporary names such as tmp_f, norm_f, tex_f, pcnt and blueBGPixel say nothing about what they hold, and a local reader is declared but never used. One comment in the stereo camera setup says the x stretch applies when auto thinning is on, but the condition checks for it being off. I want this code cleaned up with no change in behaviour, so it reads honestly and matches the sibling canvases.

Right now OpenGLCanvas builds backPlane and energyPlane with new Plane() and then assigns each one straight away from makePlane. The first object is garbage the moment it exists. loadModel does the same with OBJLoader: it constructs one and then replaces it with the result of getOBJLoader. getOBJLoader declares an InputStreamReader isr set to null and never uses it. These are dead statements. They make a reader wonder whether the first allocation matters, so I drop them. Field assignments and object contents stay the same.

The radius lines wrap an expression that is already float, like 32 * 0.3125f, in a (float) cast. The cast adds nothing and only suggests the expression might be integer or double, so I remove it. The values stay 10 and 8 for the player and capsule and for the enemy, which is what the nearby comment documents. In createAlphaPixel, writing rgbaPixel[i - 0] next to rgbaPixel[i] suggests an offset that isn't there. Plain [i] indexes the same element.

The variable names are the bigger readability problem. blueBGPixel holds the RGBA texture for any plane or model, not just a blue background, so texture fits better. tmp_f, norm_f and tex_f become vertices, normals and texcoord, and pcnt becomes pixelIndex, because it walks the input pixels array. OpenGLCanvasLR is being tidied the same way and already uses vertices and texcoord, so matching those names keeps the two canvases easy to compare. I considered pulling the shared texture and model loading into a common helper instead. But the two classes extend different bases and report errors under different class names, so a rename-only pass carries far less risk.

The comment in the stereo setup is actually wrong. The guard is SettingData.getAutoThinning() == Common.AUTO_THINNING_OFF, yet the comment says the stretch happens when auto thinning is on. I correct the comment to match the condition, not the other way round. Flipping the condition would change rendering, and that is out of scope. V4Canvas has a matching comment under the same guard that needs the same fix.

Edge cases are minor, since the logic doesn't change. In createAlphaPixel the loop still runs over rgbaPixel.length, and pixelIndex still advances only on non-alpha slots. Trailing ints when the input length isn't a multiple of 3 are still dropped, as the comment says. The catch blocks and showErrorDialog labels stay as they are. If getOBJLoader can return null on failure, the old code would also have ended up with null after the reassignment, so removing the preliminary new OBJLoader() changes nothing there.

For tests, the useful check is that behaviour is identical. createAlphaPixel should still give byte-for-byte the same RGBA output for a small input, such as a 2x2 image with one keyed pixel and one not. Loaded models should still have the same vertex, normal and texcoord buffer lengths and numVerts. The collision radii should stay at 10, 8 and 10. Beyond that, the project should compile cleanly and a quick run should show unchanged rendering in both auto thinning modes.